Opening the gift wall route "/me/gift_wall" with another user's uid should show that user's gift wall, together with the visible gift-rules link. Nothing checks this today, so the page could quietly fall back to the signed-in user's own wall or lose the rules link without any test failing. I want a regression test for this. It should sit alongside the existing profile and gift-sending tests and pin down both who the wall belongs to and that the rules link is visible.

The existing profile tests cover sending a gift from the profile and check the server-side count through the gift_wall field of the profile response. None of them open the standalone gift wall page through its route. That page is GiftWallActivity, which hosts a GiftWallFragment from app.gift.wall.ui. This is a different class from the app.user.profile.gift.GiftWallFragment already imported here, so in the lookup I refer to it by its full name to avoid the clash. The risk I want to guard against is the route args being dropped, in which case the fragment would fall back to the logged-in user. To catch that, I log in as one user and then as a second, so the current session is not the user whose wall I ask for.

The test launches GiftWallActivity with routeIntent("/me/gift_wall", RouteArgs.uidArgs(other.uid)). It then finds the wall fragment among supportFragmentManager.fragments and asserts that its "uid" argument equals other.uid. It also asserts that giftWallBookTxt is VISIBLE. That needs new imports for RouteArgs, GiftWallActivity and assertTrue. View is probably already imported, but I still need to confirm that. Checking the fragment's arguments rather than rendered data keeps the test independent of what the test server returns for the gift wall.